The heart animation on the love-history detail screen drives its Lottie view through unclear single-letter methods (a(), b(), h()) and a maxProgress property. These names are hard to read and review, and they tie the screen to one particular build of the animation library. I want the animation code to use the library's named public API, with the play, repeat, stop-at-80% and listener-cleanup behaviour kept exactly as it is.

Right now the routine sets the repeat count on iv_right_lottie: 1 in one branch, -1 (loop) in the other. It then calls a() to start and, if needed, builds one AnimatorListenerAdapter. In onAnimationEnd the listener removes itself through b(animatorListener), so it never stacks up across replays. In onAnimationRepeat, if stopAnim is set, it sets the repeat count to 1, calls a() again and jumps progress to 0.8f so the animation ends soon. Last, it attaches the listener with a(animatorListener), sets maxProgress to 1f and calls h(). The name a is overloaded, and which calls start, add or remove is clear only from context.

I'll map each call to the Lottie name that context shows: a() becomes playAnimation(), a(listener) becomes addAnimatorListener, b(listener) becomes removeAnimatorListener, and h() becomes resumeAnimation(). The h() mapping is the least certain, so I should confirm it against the library version. I'll use setMaxProgress(1f) in place of the property write, in case the current API has no matching getter. Order of calls, repeat counts and the 0.8f jump stay the same. The dependency version probably changes in another file, so any other callers of these methods need a look. A check should confirm the loop stops shortly after stopAnim is set, and that repeated plays attach the listener only once.